The ads loader, and a few classes around it, carry dead weight. There are needless copies of parameters, such as a string duplicated before a connection is opened and a loader reference re-aliased inside static helpers. There are locals that are computed and never read, such as the response length, a locale, a response buffer and an unused message. One misspelled parameter name is repeated in a second variable. The beacon helper has a misleading name, because it only requests the URL and logs the result. The code should read cleanly, with no change in behaviour, so that future maintenance is less confusing.

In AdsLoader, postAdRequest takes a parameter named adsParsmUrl. It then makes a second string, adsParmUrl, as a new String of that parameter, and passes the copy to Connector.open. Strings are immutable, so the copy adds nothing. The mix of two nearly identical misspelled names is exactly the kind of thing that leads someone to pass the wrong variable. httpGetBytes does the same with urlName. I will rename the parameter to url and open the connection with it directly. Both methods also read httpConnection.getLength() into a length local that is never used, since readAll does the reading. postAdRequest also builds a response StringBuffer that nothing touches. These can all go.

The static method that performs the ad fetch takes an AdsLoader named ads and immediately assigns it to a final local called ads1. It then works only with ads1. It also reads the microedition.locale system property into a local that is never used. The final alias was probably added to keep the reference stable, but the parameter is never reassigned, so the alias only adds noise. I will use ads everywhere: for postAdRequest(ads.adsUrl), for the JSON field assignments, for loadImage, for the vector elements, and for the listener callbacks in both the success and error paths. fetchUserAgent follows the same pattern, taking adsloader and copying it into ads. I will rename the parameter to ads and remove the copy, so the body stays untouched.

The method parseBeaconData parses nothing. It calls httpGetBytes on the URL, builds a string from the bytes and prints it. I am renaming it to requestBeacon, with its parameter as url, and dropping the searchtext alias. The call site copies beaconUrl into beackn_url before calling. I will pass ads.beaconUrl straight through instead. The guard around that call is unchanged: it still skips "false" and the empty string, case-insensitively. I am leaving the log text "parseBeaconData = " as it is, because changing log output is not the point here and something might be watching for it.

The same kind of cleanup applies elsewhere. In AdsSettingsStore.setValue, a msg variable is set to empty and then returned. Returning "" directly is clearer. In ApplicationMidlet, bannerURL only exists to be assigned to rateMeUrl, and the StringItem local named ItemName breaks lowerCamelCase, so it becomes itemName. In MoonglabsAdsTest.commandAction, there is a call to c.getLabel() whose result is discarded. There is also a test alias for this that is used only to reach adsManager. Both can be removed, and the code can call adsManager.startAdsThread() directly.

I need to watch that no removed call had a side effect. Connector.open now receives the same string value as before. On getLength, I can only say it probably just returns a header value. It sits after getResponseCode has already been called, so the request has been sent by then, which makes removing it low risk, but I still want to confirm it. System.getProperty and getLabel are plain reads. Since parseBeaconData is private, the rename should only affect this file, though I will search the project to make sure nothing else refers to it.

This is a behaviour-preserving refactor, so tests should check that behaviour is unchanged. A successful JSON response with isAdFound true should still produce a vector of image, ad URL, beacon URL and text in that order. A beacon value of "false" or empty should skip the beacon request. A showAt of "full" should still trigger the GET. An exception should still lead to adsReceivedError(-1). setValue should still return "" on the update path.